The web view screen opens the app's deep-link screen and the Flutter container directly, so it cannot be used anywhere those app-level screens are not present, as other screens that are being decoupled in the same way also find. It should still open in-app links that start with "xyz.be.customer://" and still show the partners promotion page on "action=quit", without depending on those app classes.

Today, when WebViewActivity intercepts a URL starting with "xyz.be.customer://", it calls DeepLinkActivity.start, finishes and returns true. When the URL contains "action=quit", it calls FlutterContainerActivity.startForResult with "partners_promotion" and request code 102, then finishes. Both calls tie the screen to concrete app classes. ChatFragment and PADChatFragment are dropping the same dependencies. The application is getting an ICoreCallback implementation that forwards to DeepLinkActivity.open, so I will cast the application to ICoreCallback and call openDeepLink. For the quit case I will use event?.openRoute from the delivery package, as PADChatFragment does for "history_details". The request code 102 goes away. The activity finishes right after launching, so it probably never reads that result. I should still search for anything that handles 102 before dropping it.

There are two edge cases. If the application is not an ICoreCallback, or event is null, nothing opens. The screen still finishes, and for deep links it still returns true, so the link is swallowed without any sign. That is acceptable only because the app always provides both, which I should confirm. A test should check that a customer-scheme URL reaches openDeepLink with the exact URL and the activity finishes. It should also check that a quit URL calls openRoute with "partners_promotion" and null data.